The Android context held by the shared list-controller base is used in every list loader and save task under the unclear name `context2`. It suggests a second or alternate context where there is only one. The code should refer to it plainly as `context` throughout. Behaviour must stay the same: API clients, callbacks and error dialogs get the same context as before.

In `ChemistTypeListPresenter`, `loadData` passes `context2` to `ApiClientFactory.create`, to the `BaseCallback` it enqueues, and to `UiHelper.showDialogWithMessage` in the error branch. The same pattern appears in `SiteUpdateTask`, `SiteCreateTask`, `PaymentSaveTask` and the IxteBex and price-list loaders, which all extend `BaseListController`. The field is probably declared in that base class. Renaming it there to `context` makes every subclass reference stop compiling until it is updated.

I prefer a straight rename over adding a `context` alias beside `context2`. An alias would leave two names for one object, and the unclear one would stay in use. The rename is purely mechanical. I still need to check that no subclass already declares its own `context` field or parameter that would shadow the inherited one, and to search the whole project for remaining `context2` uses, including files beyond these. No new behaviour needs a test. A clean build plus the existing tests for these loaders, confirming the API client, callback and error dialog still get a valid context, is enough.